The mailbox tests still carry "Job H1" and "H1" labels in the class Javadoc and in the comments on each test. These refer to an internal job numbering that means nothing to someone reading the tests. The comments should describe what each test checks in plain words, without the label, so the tests can be read on their own.

The class comment on MailboxJobsTest begins with "Job H1:". The comments above readMarkReadAndDeleteMessages and deletingAMessageAlreadyGoneShowsTheError begin with "H1". The rest of each comment already says what is tested: the dashboard's mailbox with its Redy mail and alert tabs, a mail opened and marked read in the back end, an alert opened and deleted, and the error shown when the back end no longer holds the message. So I only need to drop the prefix. In the test comments I also capitalize the first word so each still reads as a sentence.

No test logic, assertion or annotation changes, so the tests behave exactly as before and nothing new needs pinning down. Other test classes probably carry similar job labels in their comments. I should look for them and clean them up the same way, so the naming stays consistent across the suite.